When a request fails on one host and the loading screen retries it on the next host, or after fetching a fresh host list, the cookies and progress text sent with the first attempt are dropped. The retried request should go out with the same cookie names, values and expiry and the same progress text as the original, so a failover behaves exactly like the first attempt.

The request path in LoadingScreen already stores the body in partialStreamer, the request id in partialStreamerNumBytes and the text in processTxt before setState(4). Nothing keeps cookieNames, cookieValues or cookiesExpiration, though. So the retry branch, where ipIndex moves to the next entry of hostsStatic, and the branch after the host list is re-fetched and split into hostsStatic both call the short request(urlServlet, url, partialStreamer, partialStreamerNumBytes). That loses the cookies and whatever text the caller passed. On failover the server probably sees a request with no session cookies, which defeats the point of retrying.

I'll add a static requestCookies field beside savedCookies, holding the three arrays as a String[][]. I'll set it at the same point the body and text are stashed. Both retry call sites will then use the full request overload with requestCookies[0..2] and processTxt. I'm keeping the three arrays together instead of adding three separate fields, which keeps the saved state small. requestCookies is assigned on the same path that sets partialStreamer and processTxt, so I expect it to be non-null whenever a retry starts from a request made this way. I still need to check whether any other entry point can reach the retry branches without going through that path. A test should fail the first host and check that the request sent to the next host carries the same cookie names, values, expiry and text. It should also check this for the request that follows the host-list refresh.